The address list screen and the address view models refer to their observable state and its observers through short, unclear type names (`b.o.q`, `b.o.p`) and a single-letter subscribe method `a`. This makes the code hard to read and review. It also means it is not written against the lifecycle library's public API. I want these classes to use the standard AndroidX lifecycle observable and observer types and the normal lifecycle-aware subscribe call. The screen's behaviour must not change: the list, delete and default-change results should still reach the screen the same way.

Right now `AddressListActivity` types its observers as `q<...>`. That covers `listObserver` over the error/list triple, the local `defaultObserver` over a pair of booleans, and the public `deleteObserver`, which is built from `AddressDeleteObserver(this)`. It subscribes in two ways. `getAddresses()` and the result of `loadPage(...)` go through `.a(owner, observer)`. `getRemoveState()` already goes through `.observe(...)`, with `defaultObserver` cast to a raw `q`. On the view-model side the state holders are `b.o.p` instances. The names say nothing about what they are. The only hints are comments that call them LiveData and that they are used like LiveData with a lifecycle owner.

The cleanest fix is to name the real library types. `b.o.p` becomes `MutableLiveData`, `q` becomes `Observer`, and `.a(...)` becomes `.observe(...)`. I am deliberately not wrapping these in local aliases or helper types. That would keep the indirection I am trying to remove. Because `AddressViewModel`, `AddressConfirmViewModel` and `LocationViewModel` all declare the same kind of fields, they move together. Otherwise the activity's `Observer` would not match the returned holder types. `AddressDeleteObserver` is probably declared against `q` today, so it has to implement `Observer<Pair<Throwable, List<AddressRecord>>>` for the `deleteObserver` field to compile. Any other screen still calling `.a(...)` on these view models needs a look as well.

The generics are the edge to watch. `getAddresses()` returns a triple ending in `Boolean`, and `listObserver` takes `?` in that slot, so that match is fine. `loadPage` returns `pageState`, whose type lines up with `deleteObserver`. `removeState` carries `Pair<Boolean, Throwable>`, but `defaultObserver` expects `Pair<Boolean, Boolean>`. Only the raw cast, now written as `(Observer)`, lets that compile. I only swap the type name inside the cast here and don't change its behaviour. The mismatch deserves its own look, because `it.getFirst()` is the only field read in the lines I can see.

A test should pin down behaviour rather than names. When `addressesState` gets an error triple, the empty-screen group should become visible and the progress bar should hide. When `pageState` updates after `loadPage`, the delete observer should run. Each observer should also be tied to the activity's lifecycle, not attached forever.